Two problems on the auto-bet screen. When several games are submitted at once and one has a bet count outside its allowed range, the games before it are still sent. The user only sees a range toast and ends up with a partial submission. Any out-of-range count should cancel the whole submit, so nothing is sent until it is fixed. Separately, after a task-status refresh, the wrong rows redraw, or changed rows do not redraw at all.

In both submit loops, each game's count goes through data.checkInputRangeToast(value). On failure the loop uses break, and the comment says games already collected are still submitted afterward. That means a bad value in the third game still sends the first two. Returning instead of breaking drops the whole batch; the toast has already told the user why. I change both loops the same way so the two submit paths agree. A test should check that one invalid count among valid ones triggers no request at all.

The refresh handler has the other bug. It compares oldGames.get(i) with event.getGames().get(i), but the adapter receives eventData. In eventData the activeId 7 item has been moved and a type-100 placeholder appended, so index i in the event list can point to a different row in the adapter. notifyItemChanged then hits the wrong position. I iterate over eventData, the list the adapter holds. Where i is past oldGames.size(), there is nothing to compare against, so I treat the row as changed if it carries an auto-bet task. This also covers an old list that is shorter than the new one, where indexing oldGames would go out of bounds. The appended placeholder probably has no task, so it is not notified. Tests should cover a reordered list where the moved item's task changes, and a grown list.